The measure-tool list adapter reports item clicks through the `listener.OnItemClickListener` interface, which the project is moving away from. Callers now expect a result-style callback that receives the item's type and title. The adapter should report clicks through that callback so it stays consistent with the rest of the code.

Right now hyjld6 keeps an `OnItemClickListener` field. `setListener` sets it, and `onItemClick` calls `listener.onClick(item.getType(), item.getTitle())` only when the listener is non-null. Other classes across the project are being moved to shared callback types. Examples are `ApiCallback` giving way to `ResultCallback` in the withdraw fragment, and the video listener's `onAdClose` becoming `onResult`. This adapter is the one holdout still on the old click interface. I'll switch the field, the `setListener` parameter and the import to `ads.reward.ResultCallback`, and call `onResult` with the same two arguments. I'll keep the null check, so an adapter with no listener set still ignores clicks.

Whatever code calls `setListener` probably still passes an `OnItemClickListener` and needs updating to implement `ResultCallback` instead. I also need to check that `ResultCallback.onResult` takes two arguments matching the types of `getType()` and `getTitle()`. A test should check that clicking an item calls `onResult` with that item's type and title, and that clicking with no listener set does not crash.